On this BioPedia fauna page, each icon's hover tooltip triggers one pixel to the right of and below the drawn 16×16 icon. Where two icons share that edge pixel, the wrong icon's tooltip can appear. The hover area should match the drawn icon exactly.

Right now isMouseOverIcon in AmazonFaunaPage4 computes the icon's screen position and checks that mouseX and mouseY are at least that position and at most that position plus ICONS_TAMANHO. Both bounds are inclusive, so the hit area is one pixel larger in each direction than the icon, 17×17 instead of 16×16. That extra row and column can overlap the next icon's first pixel. renderTooltips is an else-if chain, so on that shared pixel the earlier icon always wins. The doc comment even describes this as the intended tie-break. The cleaner fix is to make the upper bounds exclusive (less-than instead of less-than-or-equal), so adjacent icons can no longer overlap at all. Reordering the chain or adding a special tie rule would keep the overlap and only move the problem.

I'll also update the inline comment and drop the shared-edge sentence from the renderTooltips doc. A test should check that the pixel at offset ICONS_TAMANHO - 1 is a hit and the pixel at offset ICONS_TAMANHO is a miss, on both axes.